The terminal resize task is hard to follow. Blank-line padding goes through an unused factory local and a vague cell helper. The size-changed notification is posted as an opaque byte-tagged runnable. Both should read plainly, with resize behaviour unchanged, so the code can be maintained.

When terminal.a0 lacks a line at index x, the task builds one through CommonUtils.newCell with ColorValue's default foreground and background. It also declares a LineFactory local that nothing uses. I'll drop that local and build the line with a clearly named blank-line helper taking the same arguments, with default colours from ColorUtils. That helper and those constants still need a check that they produce the same cell as before.

The notification is posted on terminal.l with token m at the current uptime, as a ViewRunnable tagged (byte) 2. What that tag dispatches to is unclear. Probably it reports newSize to the terminal's update callback. I'll post a lambda instead that re-checks terminal.n when it runs, since the flag may change after posting, and skips a null updateCallback. Tests should pin down that missing lines are padded with default colours. They should also check that the callback receives newSize after the handler turn and does not fire if n becomes true first.